The item bindings call their binding helpers from several different packages and under different method names, so the same job is named differently in each file. VodItemBinding2 should use the shared image, text and view-adapter helpers and the common name for binding a click URL to the root view, like the other item bindings.

Right now VodItemBinding2 imports ImageBindingAdapter from com.imagebinding and TextBindingAdapter from com.textbinding. It binds the item's url to mboundView0 through AdapterDataSetter.setLayoutUrl. The sibling bindings (VodListItemBindingImpl, AppItemBindingImpl, VodCommonItemBindingImpl, VodRankItemBindingImpl, VodSubRankItemBindingImpl) are moving to com.image.ImageBindingAdapter.loadImage, com.text.TextBindingAdapter.setText and com.adapter.AdapterDataSetter.setUrl/setVisible. This file needs the same switch. Otherwise it keeps a helper name that the others no longer use, and any code that supports only the shared names probably stops compiling. The call arguments stay as they are, and so does the changed != 0 guard around them.

The url stays null when there is no vod, so setUrl still gets a null. I need to check that setUrl accepts null the way setLayoutUrl did, and that the old packages have no other callers. I'll also update the inline comment, which still names setLayoutUrl. A test should bind a null vod and a populated vod and check that the root's click url, the image, the top-left label text and its visibility come out the same as before.